The factory classes implement an unclearly named interface, `Ya.e_2` (and in a few places `we.e_2` or `ve.e_2`), instead of Dagger's own `Factory` type. That makes them hard to read and keeps them apart from standard Dagger tooling. Every factory, including the timer text formatter factory, should implement Dagger's `Factory`.

Today `BlockedDialogTimerTextFormatterImplFactory` implements `e_2<BlockedDialogTimerTextFormatterImpl>`, imported from `Ya`. It holds a `Provider<LocaleProvider>` and builds a new formatter on each `get`. The interface name says nothing about its role. Its constructor argument already uses `dagger.internal.Provider`, so moving to `dagger.internal.Factory` lines the class up with the rest of the Dagger types. The fix here is just to swap the import and the implemented type. The fields, the constructor and `get` stay as they are.

This is one step in a wider sweep. Many factories in other packages move the same way, some through an import and some through a fully qualified name. A few use `we.e_2` or `ve.e_2`, which need the same treatment. One class, `DistanceUnitProvider2`, still imports `Ya.i_2`, so I keep unrelated imports from `Ya`. Doc comments that mention `e_2` should now say `Factory`. I still need to check whether anything else refers to `e_2`, and that `Factory` declares a `get` matching the current signatures. A compile of the whole project is the real test, plus a check that `get` still returns a new instance on each call.